WeightGuideBMIView and the other weight screens refer to their layout, colors, fonts, strings and drawables by raw integer IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. References should use the named generated resources so the BMI colors and layout stay correct and readable.

Right now WeightGuideBMIView inflates its layout with a literal integer. getBmiColor picks among four integer color IDs at the 18.4, 23.9 and 27.9 thresholds before resolving the color through AppUtils.getContextColor. Those numbers only mean something for one build of the resource table. Once resources are added or reordered they can point at the wrong color or layout, or at nothing, with no compile error. The fix is to import the app's R class (com.calvidex.waterreminder.R) and use R.layout.view_weight_guide_bmi and the four R.color.bmi_* entries. The thresholds and their order stay the same.

WeightFragment uses the same color literals in the same threshold pattern, and WeightMainBMIView uses some of those color literals to draw its bands, plus font, string and drawable literals, so they need the same treatment. Mapping them consistently matters: 2131099708 is obese and 2131099709 is overweight. The easy mistake is to assume the IDs ascend in severity. A test should assert getBmiColor returns the expected color on each side of every threshold.